MirroringWebBrowserActivity no longer fits the media base activity, which is now generic over its binding type and names its lifecycle hooks differently. The screen should build and behave as before: set up the browser entry, go back on the back icon, and show the banner unless the user is premium.

MirroringWebBrowserActivity currently extends MediaBaseActivity without a type argument. Its createBinding returns a plain ViewBinding, and it overrides setupObservers and setupListeners. The sibling screens (ShowImageActivity, RecentActivity, PhotoOnlineActivity, FavoriteActivity) are moving to MediaBaseActivity<T> with typed createBinding and the initData, initListeners and initViews hooks, so this one has to follow or it will not compile. I will give it MirroringWebBrowserBinding as the type argument and make createBinding return that type. setupObservers becomes initData, which stays empty, and setupListeners becomes initListeners, which keeps the back-icon handler calling onBackPressed.

The existing cast of binding to MirroringWebBrowserBinding is now redundant. It is harmless, though, so I leave it alone to keep the change focused, and the same goes for the ViewBinding import. Other overrides in this file further down may still use old hook names, and I need to check them against the new base. A build plus a quick tap on the back arrow is enough to confirm the behaviour is unchanged.